On the profile screen, the list of achievements cannot be scrolled. When there are more achievements than fit on the screen, the lower ones are cut off and the user cannot reach or tap them. The list should scroll vertically so every achievement is reachable.

The profile fragment builds its UI in a ComposeView. A plain Column with 16.dp padding renders one AchievementsComposable per item, and each item's tap callback sets the `tapped` state. A Column does not scroll on its own, so once the items grow taller than the viewport, the overflow is laid out off-screen and stays unreachable. The tap handling and the dialog driven by `tapped` work as they are; the only gap is reaching the items.

The smallest fix is to add a verticalScroll modifier with rememberScrollState to the Column, ahead of the padding. That way the padding scrolls with the content and is not a fixed inset around the viewport. This needs the androidx.compose.foundation import. A LazyColumn would be the other option, but `items` is iterated eagerly with forEach. An achievements list is probably short enough that composing everything up front is fine, and switching to LazyColumn would mean reworking that iteration for little gain. A UI test should check that the last achievement can be scrolled into view and tapped.